When a filled pipe runs out while it sits in the offhand or is worn on the head, it does not become an empty pipe where it is. Instead, an unrelated item in the main inventory gets replaced. In the test, that item is a lighter in a hotbar slot. The spent pipe should turn into its empty variant in the slot it actually occupies, whether that is the main hand, offhand, or head. All other inventory contents must stay untouched so players do not silently lose items.

In `FilledPipeItem`, there are two places that retire a spent pipe: the exhale-timer path and the path that plays the smoke and extinguish effects. Both call `player.getInventory().setItem(slotId, new ItemStack(emptyPipeVariant.get()))`. The `slotId` passed to the item tick is probably an index within whichever list holds the stack. For the armour and offhand lists it is a small index, so feeding it to the flat inventory `setItem` lands on a hotbar slot. That overwrites, say, slot 0 or 3 and leaves the spent pipe where it was.

I don't want to remap `slotId` per list, because the callback does not tell me which list it came from. Instead I scan every index up to `getContainerSize()` and replace the entry that is the very same `stack` object, compared by reference rather than with an item-equality check. Reference identity matters because two identical filled pipes could sit in different slots, and only the ticking one should change. This assumes the flat container indexing reaches the armour and offhand slots, which probably holds for the player inventory but still needs a look. The main-hand case keeps working, since the same stack is found in its hotbar slot.

The test puts lighters in slots 0 and 3 as likely collision targets. It smokes a nearly worn pipe from the offhand via `ServerPlayerGameMode.useItem`, then wears another nearly spent one on the head. It asserts that each slot holds `EMPTY_WOODEN_PIPE` afterwards and that both lighters are still there.